The message counter widget always draws its digits from the "message_count_digit" atlas regions. Every counter in the UI therefore looks the same, and there is no way to show a counter with a different digit style, for example in a different colour or size for another screen. Each counter should be able to use its own set of digit images. The display rules for overflow, zero and hiding must stay exactly as they are now.

Today the refresh logic in MessageCounter clears the table and builds Images from UiSkin.atlas using the hardcoded prefix "message_count_digit". A value of 100 or more shows regions 9, 9 and 10. A positive value below that maps each decimal digit to the region with the same index. Zero either hides the widget, saving its background, or shows region 0, depending on hideWhenZero. The prefix string appears in five places, so changing the look means editing all of them. I plan to read the prefix from a field, digitRegionName, at every findRegion call so that all branches always agree. Keeping the index scheme means an alternate digit set only has to provide regions 0 through 10 under its own name.

The field has to be declared and set elsewhere in the class. I still need to look at the constructors to decide how it gets set: probably an overload that takes the name, with "message_count_digit" kept as the default so current callers behave the same. If a name has no matching regions, findRegion probably returns null and the Image would be empty, so it may be worth failing early. A test should check that a counter built with a custom name asks for exactly those regions for values such as 0, 42 and 100, and that the default counter still uses the original prefix.